When the metric supplier is enabled, batch dispatch runs on whichever thread completes the send-strategy future, and that thread does not hold the uploader's lock. Values can then be folded into a bucket at the same moment it is flushed, or into a bucket that has already been flushed, and those values are lost. Dispatch should be serialized with flushing, and no value should be dropped.

Right now, when `MetricConfigBuilder.ENABLED_SUPPLIER` is off, `dispatchBatch` runs inline under this object's lock, and that path is fine. When the supplier is on, dispatch is deferred until the strategy future completes, so `dispatchBatch` mutates the batch's reducer arrays with no lock held. Anything else that takes this object's lock to touch `this.batches` can therefore race with that mutation. The obvious fix is to make `dispatchBatch` synchronized, so both paths serialize on the same monitor. In the inline path the lock is simply re-entered, since Java monitors are reentrant. I'll also update the comment in the caller so it no longer claims the lock isn't taken.

Locking alone leaves one gap. By the time the future completes, the `BatchState` captured earlier may already have been flushed and dropped from `batches`, and reducing into it would silently throw the value away. So under the lock I check `batches.indexOfValue(batchState)`. If the state is gone, I route the event back through `accept` so it lands in a currently open bucket. This needs a look: `accept` is probably synchronized as well, and if so that is just reentrant. I only do this when the message is non-null, which matches the existing guard. A test should complete the future after a flush and assert that the value appears in the new bucket and is not lost.